Tapping wink on a browse row when no wink messages are loaded leaves the row marked as winked, yet no popup opens and nothing is sent to the server. The button should stay unwinked in that case, so the row does not claim a wink that never happened.

In the wink click handler of BrowseAdapterTaurus, the else branch calls userProfileItemBean.setIsWinked() and ll_wink.setSelected(true) straight away, before it checks app.winkMessageList. The existing comment even admits that with no wink messages the wink stays marked locally. Only the popup's failure paths and its cancel listener undo the mark, so when the list is null or empty nothing ever undoes it.

I could add an else branch that resets the state, but the bean probably has no "unwink" call I can rely on, and marking and then unmarking is pointless. It is simpler to move the two marking calls inside the non-empty check, just before the WinkPopWindow is built, so the optimistic mark only happens when a popup can actually open. Both comments also need rewording to match. The failure and cancel paths keep their undo logic. A test should empty the server's wink types, click ll_wink on a row and check that it is not selected.